The hand-written Java in this file still refers to silver.core.Isilver_core_Alt_silver_core_List. The core runtime now names the list Alt instance Isilver_core_Alt_List, so this file no longer compiles against it. It needs to use the current name and keep the same list-append behaviour.

PcombineAssociations imports Isilver_core_Alt_silver_core_List. It also builds it inline as the argument to Isilver_core_Semigroup_a0_a1, and calls getMember_append on the result to concatenate lst and lst2. That call sits inside an expression alongside l2, and fromJust is then read from that expression's decorated result. The core library now names its list Alt instance Isilver_core_Alt_List, which matches the existing short forms such as Isilver_core_Functor_List. The old name no longer resolves, so compilation fails. I could add a compatibility alias class under the old name, but the generated naming has settled on the short form. Renaming the import and the constructor call is simpler and leaves no dead shim.

The semantics stay the same: it is the same instance, appending with l1's items first. The same stale reference appears in other hand-written natives, including PrandShuffle, PpowerSet, PcombineBodies, PcombineBodies_head, PallPairs and the abella access-axiom generators. All of them need the same rename, and a project-wide search should catch any I miss. For testing, the build must compile cleanly. A check that combining [1] with [3] still gives [1,3] should pin down the append order.